When a different group file finishes downloading, the open file-operation screen for a file that is still not downloaded should keep offering its download action, showing "下载（12B）" for a 12-byte file. A success broadcast about one file must not change the action shown for an unrelated file. This should be covered by a test.

The open screen's action label depends on whether its own file is downloaded, so it probably listens for the success broadcasts from GroupFileDownloader. If that listener reacts to any broadcast without checking the file name, then finishing "期中复习提纲.pdf" could flip the label on a screen showing "作文范例.pdf" to an open or done state. That would be wrong. Whether the listener actually filters by name still needs a look. Only a test file changes, so I am pinning the expected behaviour rather than fixing code here.

The test launches OperateFileActivity for a 12-byte file and checks that the label reads "下载（12B）". It then calls broadcastFileSucceeded for the other file name. It waits until the toast "期中复习提纲.pdf下载成功" appears, which proves the broadcast reached the screen. Only then does it assert that the label is unchanged. Without that wait, the final check could pass simply because the broadcast had not arrived yet. Using a different id, fileId and name from the earlier 802 fixture keeps the two files clearly separate.